The four-line row adapter CustomCategorie holds its parallel arrays under the names web, web2, web3 and web4. The same names are used for the lists that Categorie_ecoles builds and passes to it. The names say nothing about what each array holds, which is a category, a school, a city and an info line. That makes it easy to pass the arrays in the wrong order or set the wrong TextView. The arrays should carry names that say what they hold. Behaviour stays exactly as it is.

Right now CustomCategorie passes only `web` to the ArrayAdapter super call, so getCount() is web.length. In getView it indexes web, web2, web3 and web4 with the same position to fill textcategorie, textecole, textville and textinfo. The class comment and the constructor comment already warn that the three other arrays must be at least as long as the first, or getView throws ArrayIndexOutOfBoundsException. Those comments have to explain which array sets the count, and with names like web2 that explanation is harder to follow than it needs to be.

I'm going to rename the fields and constructor parameters to categories, ecoles, villes and infos, matching the TextViews they feed. I'll rewrite both comments so they talk about categories and the other three arrays by name. Constructor arity, argument order, the super call and the layout R.layout.maquette_formation all stay the same. Because of that, every caller keeps compiling without edits. Only field, parameter and local variable names and comments change.

Categorie_ecoles also names its ArrayLists web through web4. It fills them from tableau1 to tableau4 in the k loop and passes them with toArray. I'll rename those too, so the name at the call site matches the parameter it lands in. Any other caller of CustomCategorie probably still uses the old names and needs a look. No test should change. If one exists, it should pin down that each row's four TextViews show the entries at the same position and that the row count equals the length of categories.